BaseFragment, the Hilt base behind StartSplashFragment, is written against opaque helper names such as nc.b_2, g9.x0_2, ic.a_2, kc.a_2 and a class called f_2. It also names the context wrapper class with a `$` in its name, which no Java source file can refer to, and it extends BaseOptionsFragment from a package other than the one BaseTradeFragment uses. The file cannot be read or built alongside the other fragment and activity bases. It should use the same Hilt runtime APIs they now use, so that injection, context wrapping and view-model factories behave the same everywhere.

Today BaseFragment does the usual Hilt fragment work. It builds a component manager lazily under a double-checked lock on the volatile componentManager field. It injects once across both onAttach overloads using the shared injected flag. It wraps the context and the layout inflater, and it hands out a wrapped view-model factory. Every one of those steps goes through a name I can't map to anything: the interface nc.b_2 with its method c(), g9.x0_2.e for the state check, ic.a_2.a for the get-context flag, kc.a_2.a for the factory, and dagger.hilt.android.internal.managers.f_2 for the manager. ViewComponentManager$FragmentContextWrapper is not even a legal type reference in source. The superclass comes from ui.BaseOptionsFragment, while BaseTradeFragment extends base.BaseOptionsFragment.

The neighbouring bases are being moved onto the real Hilt surface at the same time. BaseTradeFragment and the new BaseDialogFragment now use GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories, and BaseHiltActivity now uses GeneratedComponentManager<Object> and DefaultViewModelFactories. BaseFragment should match them exactly so there is one vocabulary across the project. The contract method therefore becomes generatedComponent() rather than c(). Both injection paths cast the result of generatedComponent() to FragmentInjector, and the manager's own generatedComponent() supplies the component.

The code hints at a narrower fix: keep constructing the wrapper directly and just spell the nested class properly as ViewComponentManager.FragmentContextWrapper. I'd rather call FragmentComponentManager.createContextWrapper, because that is what BaseTradeFragment and BaseDialogFragment do, and it keeps me off a concrete internal class. Since the factory hands back a plain ContextWrapper, I'm retyping the contextWrapper field as ContextWrapper. I still need to check that android.content.ContextWrapper is imported in this file. For the view-model factory I'm using DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of what BaseHiltActivity now calls.

The behaviour around the edges should carry over unchanged. initContextWrapper still builds the wrapper only once, and contextReady is still read at that first call, now from isFragmentGetContextFixDisabled. That flag is what getContext relies on to return null before attachment rather than a wrapper with no base. The once-only injection guard and the StartSplashFragment cast stay as they are, so a subclass of any other type still fails with ClassCastException. The onAttach check still rejects reattachment to a different activity, with the same "onAttach called multiple times with different Context!" message. I should also look at the javadoc on componentManager, which still refers to the lock in c(); it reads wrong once the method is renamed.

Other things to check: the switch from ui.BaseOptionsFragment to base.BaseOptionsFragment must resolve to the class BaseTradeFragment extends. Any callers or generated injectors that invoked c() on this fragment, or that typed it as nc.b_2, need to move to generatedComponent() and GeneratedComponentManager. FragmentInjector's inject() must still be reachable from the component the new manager returns.

A test should pin down the following. A StartSplashFragment attached through both onAttach overloads is injected exactly once. Repeated generatedComponent() calls return the same component. getContext returns null before attach when the flag is off, and the wrapper afterwards. The inflater from onGetLayoutInflater carries a context that resolves back to the fragment. Reattaching to a different activity trips the state check. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the bare default.